The driver-state code names a trip assignment `Trip2` and a per-person taximeter history entry `TripRecord2`. The "2" suffixes say nothing about what these objects are, and readers have to guess. Give the two types descriptive names: the assignment type should read as an assignment, and the history entry as a trip-person record. Update every user of them, including the states, the state manager, the controllers and the tests. Behaviour must stay exactly as it is.

Today `ConnectingState` gets the current trip from `TripManager` as a `Trip2`. If that trip is present, it uses the route's row span as `route_ref`. It then pulls the shift's history from the taximeter as a list of `TripRecord2`. That list is copied into the trip's `AssignmentPersonStatus` items only when it is non-empty and no longer than the status list. `onAssignment` replies `ANSWER_ERROR` with the route's row span. None of this logic needs to change. The only need is naming: `Trip2` is really the assignment, and `TripRecord2` is a trip-person row. That row comes from `findTripPerson` and is returned by `getTripPersons`.

I'm renaming the types and not adding wrapper or alias classes. A plain rename keeps one name per concept, and it leaves nothing for code to drift onto. Every `DriverState2` subclass overrides `onAssignment` and, in some states, `onAssignmentResult`. Those signatures have to change together with the base class, or the overrides stop compiling. The same holds for `StateManager`'s `sendEvent`, `getAssignment` and `notifyPersonListeners`. `PersonListener` and the controllers probably also need their parameter and list types updated. Tests that construct the assignment directly, such as `DataBookkeepingTest` and `ActivitiesDialogTest`, need to follow along. The existing tests should pass unchanged in substance, for example the restored trip still giving a row span of 812.